After registering, the user's bound device is not kept. The device ID and name from the registration response get written into the weight field, so the user's weight is overwritten and the bound cup is lost. The default country code also carries a leading "+" where a bare "86" is wanted.

Once registration succeeds, RegisterActivity fills the User from the response object json1. It sets the weight from "weight", then calls setWeight again with "deviceId" and again with "deviceName". The device name therefore ends up as the user's weight, and the device ID is never stored. The other screens read the user from Session, including the settings summary (weight, bound-device status) and device management. They would show a wrong weight and "not bound" even when the backend reports a device. The fix is to route those two values to setDeviceId and setDeviceName, which the new tests rely on through getDeviceId.

Separately, countryCode defaults to "+86". The value probably travels with the phone number in the register request, so it should be the bare "86". I still need to check where countryCode is used and whether the country picker supplies values in the same bare form, so the two stay consistent.

A test should register, then assert that weight, deviceId and deviceName each hold their own response fields.